The history screens and similar activities hold the launching Intent in a local variable named `localIntent` (and `localIntentFilter`), which is noisy and not in line with normal Java naming. These should read `intent` and `intentFilter` everywhere. Behaviour must stay exactly the same.

In `TemperatureList.onCreate`, the code gets the launching Intent into `localIntent`. It then reads the extras deviceId, isCall, persionId, persionIcon, persionName and showUnit into fields before calling `initControl` and `initEvent`. The "local" prefix adds nothing, since every variable in a method is local. The same pattern shows up in `BloodGlucoseMeterHistory`, `HemopiezoMeterHistory` and `MyFavorite`, so I am renaming all of them together to keep the activities consistent. Where an IntentFilter is built the same way, as in `BloodGlucoseMeterHistory`, it becomes `intentFilter`.

This is a pure rename with no change to logic. The extra keys and their default values (0 for ints, false for isCall) stay the same, and so does the order of the calls around them. `intent` has no clash with a field or parameter in these methods, so no shadowing comes in. This file builds an IntentFilter later in `onCreate` as well, so that name probably needs the same look. A test only needs to confirm that the project still compiles and that the screens read their extras as before.